Several canvases in the forum applet (message view, both scroll bars, the thread tree) each repeat the same few lines to paint themselves right away rather than queue a repaint. Maintainers want that immediate-paint behaviour in one place so it stays consistent and easier to change.

Today ForumMessage, ForumHScroll, ForumVScroll and ForumTree each do the same thing wherever they need an immediate redraw. They take the component's Graphics with getGraphics(), call update() on it, and dispose of it if it is not null. The point is to draw synchronously, for example so that the loading text shows before a blocking network read. ForumTree alone repeats it five times. Every copy has to remember the null check and the dispose, which is easy to get wrong.

Each of these classes already holds a reference to the Forum applet as Applet, so I'll add one public method on Forum that takes a Component and does the get, update and dispose sequence. Then I'll replace each inline copy with a call to it. I prefer this to a shared Canvas base class because the callers already extend Canvas and depend on the applet anyway.

The behaviour has to stay the same. update() still runs even when getGraphics() returns null, as it does now, and dispose still happens only for a non-null Graphics. A test should check that an immediate paint still happens before the blocking load in ForumTree and ForumMessage.